The login prompt section should take the screen's host fragment as an ordinary AndroidX `Fragment`. Today its fragment parameter uses an unclear type, `o`, which makes it awkward to hand the same fragment to the sign-in action. That action needs it to return the user to the current screen after sign-in.

`LoginPromptSection` currently declares its first parameter as `o`, imported from `androidx.fragment.app`. It is unclear what that type is, though it is probably meant to be the host fragment. Inside, the function only calls `fragment.getClass()`, presumably as a null check, before working with the composer. The login prompt's action is built around a real `Fragment`: it gets the `NavController` for it, stores the current destination id in `xl5.t` when a destination exists, and then navigates to the sign-in screen. Keeping `o` here would mean casting or converting at every call. So I am changing the import and the parameter type to `Fragment` and leaving the body and the changed/defaults bit handling as they are.

Every caller of `LoginPromptSection` still needs checking and probably updating to pass a `Fragment`. A test should confirm two things. First, with a fragment inside a nav graph, the secondary click records the current destination id and opens the sign-in screen. Second, when there is no current destination, it still navigates but leaves `xl5.t` untouched.